The upload test in InboundEmailApiClientTest can hang indefinitely. If the attachment upload never reaches the mock server, the test waits forever instead of failing. The test should give up after a bounded wait so that CI surfaces a clear failure rather than a stuck build.

The upload test calls client.uploadAttachment with a mock-server URL and then calls server.takeRequest() with no arguments. That call blocks until a request arrives. If uploadAttachment never sends the PUT, for example because of a regression in how the upload URI is used, the thread waits forever. The suite then stalls instead of reporting what went wrong.

I'll use the timed overload, takeRequest(5, TimeUnit.SECONDS), which needs the java.util.concurrent.TimeUnit import. Five seconds is generous for a local mock server. On timeout it returns null, so the next call, upload.getRequestLine(), throws a NullPointerException. That still fails fast and points at the missing request, which is good enough here. A separate assertNotNull would make the message clearer but isn't needed. The assertions on the request line, Content-Type and body stay the same. Other untimed takeRequest calls in the file probably deserve the same look.